The shared bottom-sheet dialog's generic sizing fields and overloaded show methods are easy to confuse: a Bundle-taking call and a tag-taking call look alike. The member detail view needs to use the dialog's clearer, distinct sizing and showing API so behaviour stays the same.

Here the member detail item view builds a bundle with mm_uid, mm_role and mm_limit. It sets the dialog to full screen width, wrap-content height (-2) and gravity 81, which is bottom, centred horizontally. Then it calls show(context, bundle). The dialog class's API is being made explicit. Size goes through dialogWidth and dialogHeight. Argument-passing shows go through showWithArgs, and tag-based shows go through showDialog. The point is that a show overload with a Bundle is no longer confused with one that takes a tag string. The plain width/height names probably collided or read as ambiguous, and that needs a look.

I keep every value exactly as it is. Only the names change, so layout and placement should not move. Other callers, such as the search dialog in the member tab, change in the same way, including the animation setter. A test should check that the detail dialog still opens at the bottom, full width, and receives uid, role and limit from its arguments.